The invoice screens, including the invoice detail page, read their views through Kotlin synthetic imports, and the project is moving off that mechanism, so these screens need another way to reach their views. The screen-size helper is also being called with integer point values where a float is wanted. The detail page must keep its behaviour. Resend and open still act on the same views. The "more content" toggle still shows or hides the extra section, swaps the triangle icon between down and up at the same size, and switches its label between "more content" and "close".

Today FaPiaoDetailActivity imports kotlinx.android.synthetic.main.activity_fapiao_detail.* and uses ids like btnResend, llExpand and tvExpand as if they were fields. Once synthetics are gone, none of those names resolve. The expand handler also calls AdaptScreenUtils.pt2Px(8) and pt2Px(6). That should probably become float literals, 8f and 6f, to match the helper's signature. The sibling screens need the same pt2Px adjustment.

I'll keep every call site as it is and declare a private property for each id the screen uses, each with a getter that calls findViewById. These are getters rather than lazy values. The lookup then runs only when a property is read, after the body layout is inflated, and a cached reference can't go stale. I'm not switching to view binding because that would mean build configuration changes and edits to every use site across all the invoice screens. Matching the other screens keeps the migration uniform. Types stay minimal. Most entries only need View for visibility, animation and click handling. tvExpand has to be a TextView because the handler sets its text and calls sizeDrawable on it. In the submit screen tvExpand can stay a plain View, which suggests it is only toggled there.

Each id must really exist in activity_fapiao_detail. A typo would now fail at runtime as a null platform value instead of at compile time, so the layout ids need a check. The fragment in the same migration relies on requireView, so its properties must not be read before the view is created. A test should open the detail page and tap the expand control twice. It should check that llExpand toggles visibility, that the label alternates between the two strings, and that the drawable swaps between sanjiao_gray and sanjiao_gray_up.